The multi-card list adapter and other card screens still load header and avatar images through CardImageLoader. They should all use the ImageLoader2 loader in the same package, so the app has one image-loading path. Image behaviour on screen must not change.

When the adapter has a header URL, it works out a photoKey with PhotoPathUtil.resolvePath if the path is non-empty. It then calls CardImageLoader.getInstance(new Handler()).loadImage with the URL, key, save path, the icon view, a new HeaderImageCallback, false, two nulls, 0 and 2. Without a URL it shows R.drawable.user. I only want to change which loader class this goes through. The arguments and the fallback branch stay exactly as they are. I am not adding a wrapper or alias around the old class, because that would keep two names alive for the same job.

HeaderImageCallback implements CardImageLoader.ImageLoadListener. It has to switch to ImageLoader2.ImageLoadListener at the same time, or the callback no longer matches the listener type the loader expects. CardAvatarLoadCallback and SalesForceCardDetailActivity, with its imageLoader field and getInstance(uiHandler), need the same switch.

I still need to confirm two things about ImageLoader2. Its loadImage should take the same ten parameters in the same order, and it should treat the trailing 0 and 2 the same way as before.

A test should pin down two cases. A header URL ends up with the loaded bitmap in iconView. A null bitmap falls back to the default user icon.